The episode screen gets confused when the shared audio service is busy with something other than the episode on screen. If another episode or another podcast is playing, the play button and blinking status show it as playing. Track-change broadcasts from a different playlist make the screen jump to an unrelated index. Finishing a download can save the other track's playback position against this episode. The Delete menu item can follow a stale remote flag instead of the episode shown. Also, the restored position can be cut short on the seek bar. The screen should only show and store state that belongs to the episode actually displayed.

Right now the screen assumes that a bound audioService is playing whatever this screen shows. The code that syncs the controls calls updatePlayControls(audioService.isPlaying()) and then maps the service state with no check that the service is on this track. The DOWNLOADED handler takes audioService.getPosition() whenever the service is bound. The TRACK_CHANGED receiver calls showTrack(index) for any index that differs from trackIndex. All three break once the user plays something in another playlist and then opens this episode. The controls blink as playing, a foreign index redraws the screen, and the other track's position gets written into the cache entry for this uri.

The file already has isPlayingCurrent() and isPlayerOnPlaylist(), so I'll use those as guards instead of adding new checks. When the service isn't on the current track, the sync sets the controls to paused, stops the blink and returns early, so none of the state mapping below runs. The download handler uses isPlayingCurrent() to pick the position and falls back to -1, and the existing branch already treats -1 as "store status only". I'll reword that comment, because -1 now means "not on this track" rather than "unbound". TRACK_CHANGED also has to pass isPlayerOnPlaylist(), because an index is meaningless outside its own playlist. Comparing against trackIndex alone is exactly what lets a foreign index through.

The Delete menu item reads a field named isRemote in two places, in the menu preparation and in the menu refresh that sets redrawMenu. That field probably reflects whichever episode set it last and isn't refreshed on every track switch. Asking the item itself with item.isRemote() ties visibility to the episode on screen. I'll guard against a null item so the item stays hidden before an episode is loaded.

In showTrack, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A saved position beyond the old max gets clamped, so a long episode can restore to the wrong spot. I'll move the call after the max is set, still before updateGotoItem and updateMenuItems. Nothing else in that block depends on the order.

Tests should check these cases. When the service plays a track from another playlist, opening this episode shows paused controls with no blink. A TRACK_CHANGED broadcast from another playlist leaves trackIndex alone. A download that finishes while another track plays stores the status without a position. Delete is visible only for a remote, cached item. A saved position near the end of a long episode restores exactly.